In Context, the getBean overload that takes a ListableBeanFactory names that parameter "db". The name misleads anyone reading the method or its Javadoc, since it suggests a database instead of a Spring bean factory. It should have a clear, accurate name, in line with the naming cleanup elsewhere in the codebase.

Today getBean(ListableBeanFactory db, String beanName, Class<?> clazz) calls db.getBean(beanName, clazz) when the name is non-null and non-empty. The Javadoc's @param line also says "db". Nothing about the method's behaviour is wrong. The only problem is that "db" reads like a database handle. Nearby code has the same kind of vague names, such as paramString in IndexDocument and updatedIdsSet in the MySQL coordinator, and those are being renamed too. I'll rename the parameter to beanFactory, which matches its type.

Three things have to change together: the signature, the @param tag and the single use in the body. Otherwise the Javadoc and the code disagree. A parameter rename in Java doesn't affect callers, so no call sites need touching, and the null/empty-name handling and the exception behaviour stay as they are. No new test is needed. Existing tests of getBean should pass unchanged, and a compile check is enough to confirm nothing else refers to "db" in this method.